When balls still sit next to each other but no jump can actually land on an empty cell, the game never declares a loss. The player is left stuck on a board with no legal move. The game should end with the usual "no more available moves" message as soon as no jump is possible.

Today the end-of-game check in GameCanvas sums the values of the eight neighbours of every non-empty cell. It declares the game lost only when that sum stays zero, meaning no ball touches another. Touching is not the same as being able to move. A jump needs a white neighbour and an empty cell right behind it. On a position like LOSS_BLOCKED every landing cell is off the board or already holds a ball, so the sum is nonzero and the loss goes unreported. I will count real jumps instead. For each direction I check for a white neighbour with an empty landing cell two steps out, and I count one per match. I keep the existing trick of swallowing ArrayIndexOutOfBoundsException, so a landing cell off the board adds nothing, just as neighbours off the board already add nothing.

For the test, I will start a new game after the existing LOSS_NO_MOVES play, then play LOSS_BLOCKED. I will assert that the latest message ends with "There are no more available moves...". I am also adding, separately, a cancel of the splash timer in destroyApp. That stops a splash still on screen from later dismissing itself to screens that have already been released.